VendorPolicyFragment builds its view binding by hand from bare numeric resource ids: the layout it inflates and every child view it looks up, including the id that goes into the "missing view" exception. Nobody can tell which layout or which button a given number means. If resource ids are renumbered, these lookups quietly start pointing at the wrong views. The fragment should refer to its layout and views by their generated resource names, the way nearby fragments and adapter items are being updated, and it should keep exactly the same binding behaviour and error reporting.

Right now onCreateView inflates 2131558480 and calls ViewBindings.findChildViewById with a chain of literal ints. It goes through the acknowledgement, support and commercial buttons, then the included toolbar, which is bound through ToolbarBinding.bind, and then the privacy button. Before each lookup it stores the id it is about to look for in missingId, so the exception names the first view that could not be found. The privacy lookup is the exception to that. Its id is assigned only after the failure path, and a comment explains this. These literals are only readable if I cross-reference them by hand, and they break if ids get renumbered.

The fix is to replace each literal with its R reference: R.layout.fragment_vendor_policy, R.id.vendor_acknowledgement_button, vendor_support_button, vendor_commercial_button, layout_toolbar and vendor_privacy_button. The number in each missingId assignment has to be the same resource as the number in the lookup right after it. Otherwise the error message would name the wrong view. That includes the late assignment for the privacy button. I could rewrite the whole thing as a generated binding class, and the nested null checks suggest that form. But that changes more behaviour than I want here. I'll keep the structure and the order of the checks as they are and change only the literals.

Other fragments and items are getting the same treatment, and some of them need an import of the app's R class. I should check whether this file already resolves R or needs that import too. I also need to confirm that every name exists in the layout XML. A test that inflates the fragment should still produce a LinearIconBinding. If a required view is missing from a test layout, the exception message should still carry that view's resource name.